The nickname creation screen can crash or misbehave in two ways. When the fragment starts with no arguments, the success path fails while copying arguments for the next screen. When its view is torn down while the fragment lives on, loading and error observers keep firing or pile up. Both should be handled gracefully.

In onCreateView the fragment observes viewModel.getLoading() and viewModel.getErrors() with the fragment itself as the lifecycle owner. The fragment outlives its view, so when the view is destroyed and recreated, onCreateView runs again and adds a second pair of observers while the first pair stays active. Stale callbacks can then touch views that no longer exist. Since these observers are registered in onCreateView, the right owner is getViewLifecycleOwner(), which ends with the view. I should check that getViewLifecycleOwner() is valid at the point of registration. I believe it is, because the Fragment sets the view lifecycle up just before onCreateView is called.

On success, when not in the report flow, the code builds a new Bundle and calls bundles.putAll(getArguments()). getArguments() returns null if the fragment was never given arguments, and putAll on null throws. I'll guard the copy with a null check and still call navigateToResult with an empty bundle, so navigation happens either way. The alternative is to require arguments, but that would break callers that create the fragment without them. A test should start the fragment with no arguments, reach the success path, and confirm navigation happens without a crash. Another test should recreate the view and check that each loading or error emission is handled exactly once.